Firebase topic names, GitHub JSON paths, the gift-code redemption link and the notification channel id are written out as string literals in several classes. The resin and parametric reminder topics here are among them. A rename now means hunting down every copy, and a missed one silently breaks subscriptions. These values should live in one place.

In RPBottomFragment2 the topic for a resin or parametric reminder is built by gluing "gh-resin-" or "gh-parametric-" onto a GMT timestamp formatted as yyyy-MM-dd-HH-mm. Which prefix is used depends on genSeekBar.valueIsResin. The same kind of literal prefix shows up in Messaging for the promo, event and daily topics. The server publishes to these exact names, so any drift between the copies means a user subscribes to a topic nobody sends to. I'm moving the prefixes into a shared constants holder, Defaults, next to PaperKeys. I prefer that to a per-class companion constant because the notification channel id, the JSON paths used by JGRequests and the redemption URL in MainActivity all need the same treatment.

The constants must keep the trailing hyphen, so the resulting strings stay byte-for-byte the same. Otherwise existing subscriptions would no longer match the new topic names. The timestamp format and timezone stay as they are. A test should check that, for a fixed targetTime, both branches produce exactly the same topic strings as before.